The network repositories return a result type named VTResult2. The "2" suffix is a leftover that makes the API confusing and hints at some other variant callers might pick by mistake. We want every repository, including the individuality settings one, to expose the single canonical VTResult type. Call sites and error handling should otherwise behave exactly as before.

In IndividualityRepository, getIndividuation and setIndividuation each switch to Dispatchers.IO and call the API followed by asResult inside a try. Any Throwable is caught and turned into VTResult2.error, so callers always get a result and never an exception. The only thing that needs to change is the type name: the return types, the import from app.network, the catch-branch constructor and the comment that names the error form. The try/catch structure, the dispatcher and the call to asResult stay as they are. I am keeping try/catch instead of switching to the runCatching form that ListeningRepository uses, so this edit stays a pure rename.

The rename has to land at the same time across every repository that uses the old name: ListeningRepository, ClassRepository, WordBookRepository and others. It also has to reach whatever ViewModels consume these results, or the build breaks. asResult probably needs to return VTResult, which I still need to confirm in app.network. I also need to check whether an older VTResult already exists there and could clash. A compile of the whole project is the real check. A test should still show that a thrown exception comes back as VTResult.error.